The routing helper in the common library calls ARouter and the utilcode helpers through short, single-letter names such as `a.i().b(uri)`, `o1.a()` and `ToastUtils.W(...)`. Nobody reading the code can tell that these build a route, fetch the application or show a short toast. Every call should use the libraries' named public entry points instead, and the order module helpers and base view model need the same cleanup. Routing, failure callbacks, the "QRCode" extra and the scan-tips toast must behave exactly as they do now. The goal is code a maintainer can read and change with confidence.

`AppRouter` handles navigation in a few places. `navigateToUrl` and the three action objects `NavigateUrlAction`, `NavigateQrAction` and `NavigateMessageAction` each parse a URL into a `Uri` and build a postcard from it. `NavigateQrAction` also attaches the query under "QRCode". Each one navigates with the application context and a `NavCallback` subclass. In every callback's `onLost`, it shows the `common_scan_tips` string as a toast and then calls `failed`. Several catch blocks also show that same toast when JSON parsing or routing throws. In the first of them, `failed` runs before the toast. Every one of these calls goes through `a.i()`, `.b(uri)`, `o1.a()` and `ToastUtils.W`, and I can't read their intent from those names.

The cause is readability, not broken logic. I'm sure which calls these names mean only because the surrounding types are `Postcard`, `NavCallback` and `ToastUtils`. So my plan is a straight one-to-one rename. `a.i().b(uri)` becomes `ARouter.getInstance().build(uri)`. `o1.a()` becomes `Utils.getApp()`, which returns the same application object used for `getString` and as the navigation context. `ToastUtils.W(text)` becomes `ToastUtils.showShort(text)`. The imports switch to `com.alibaba.android.arouter.launcher.ARouter` and `com.blankj.utilcode.util.Utils`. The existing `NavCallback`, `Postcard`, `ToastUtils` and `JSONObject` imports stay as they are.

The repetition is an obvious pull. Seven near-identical toast lines and four near-identical fail callbacks invite a shared helper, or one callback class with a parameter. I'm holding back on that for now. Merging the callbacks would change class identities and could mask a subtle difference between them. A pure rename is easy to review against the old code line by line. Deduplication can come afterwards as its own step, once the names read plainly.

The edge cases are about keeping behaviour. In `onLost`, the toast must still come before `failed`. In the first catch, `failed` must still come before the toast. `withString("QRCode", query)` has to stay chained between `build` and `navigation`, since `query` can be null. Navigating with the application context rather than an activity is how it works today, and I'm leaving it alone. The `onArrival` overrides stay empty. I'm treating `ToastUtils.W` as the short-duration CharSequence toast. That matches how the base view model uses its siblings, but I should still confirm the duration before calling the mapping exact.

The same mapping has to go through the other files in this module. `OrderRouter` uses `a.i().c(path)`, and there the string-path overload of `build` takes over. `OrderViewHelper` replaces `o1.a()` and the helpers that become `TimeUtils`, `PermissionUtils`, `PhoneUtils` and `CollectionUtils`. Its callers reach it as `OrderViewHelper.instance`, so it needs that accessor, and they call `setOrderCountBadge`, so the tab-count function takes that name. `BaseViewModel` switches its constructor to `Utils.getApp()` and both `showToast` overloads to `showShort`. Other modules probably import the same short names too, and they still need a look.

A test should pin down the observable contract. Navigating to an unregistered path has to show the scan-tips toast and call `failed` exactly once. `NavigateQrAction` has to deliver the query under the "QRCode" key. In the JSON-parsing path, invalid input has to produce the toast and never call `routeNavigator`. For a registered path, `onArrival` does nothing and `failed` is not called.